SkillListState marks its nullable members, the loadMoreFailure field plus its getter, setter, constructor, copy and component5, and the equals parameter, with a nonstandard @MaybeNull annotation. Neighbouring model classes use the same or similar ad hoc markers. Tooling and Kotlin interop that rely on the platform nullability annotations do not treat these members as nullable, so callers get no warnings when they skip a null check. The wanted outcome is that these members carry the standard android.annotation nullability marker, matching the @NonNull already used in the class.

Right now SkillListState imports android.annotation.NonNull for its non-null members and marks every nullable spot with @MaybeNull. Those spots are the loadMoreFailure field, its getter and setter, the constructor and copy parameter, component5, and the Object parameter of equals. I am not sure what @MaybeNull resolves to. Static analysis and Kotlin callers that read platform nullability probably do not see it as a nullable marker. That leaves the class half-annotated: non-null is declared in a form tools understand, and nullable is not. The obvious fix is to pair @NonNull with its standard sibling, android.annotation.Nullable, from the same package. That keeps the annotation set consistent within the file and lets nullability checkers reason about loadMoreFailure.

I could instead define or keep a local @MaybeNull, but that would keep the gap I am trying to close. I also want the same treatment across the related classes, so the model layer speaks one vocabulary. SkillMarketSnapshot uses @Nullable2 on detail, notice, pendingUse and useFailure. ChatPlan uses @MaybeNull on turnId. PendingIdentityUiState uses @MaybeNull on selectedTeamId, failure and retryAfterSeconds. Each of these files needs the new import and the same replacement. Once nothing references the old annotations, their declarations may become unused, and I still need to look at whether they can go.

Behaviour does not change: annotations here affect only tooling, and field assignment and copy stay the same. The one thing to verify is that every @MaybeNull in SkillListState is replaced, so nothing mixes markers. A compile check is the real test. Beyond that, a simple test can pin down that SkillListState built with a null loadMoreFailure still round-trips through copy and equals.